The request summary that the client builds spells its terminal field `terminalID`. The terminal ID is spelled `terminalId` elsewhere, for example on the transaction record. Callers reading the summary should use one consistent spelling, `terminalId`, and get the same value as today.

The client fills a RequestInfo in one of two ways. When it was built from a Request object, it copies the terminal ID, CardEase reference and request type from the object's getters. Otherwise it parses the request XML and takes the text of the first terminal ID node, but only if that node has children. Both paths write `retval.terminalID`. That spelling stands out against Transaction2, which uses `terminalId` and `getTerminalId`. So the field should be renamed in RequestInfo, and both assignments here must follow, or the build breaks.

I leave Request's own `terminalID` field and `getTerminalID` getter as they are. Renaming them would reach further into the request-building API than this needs. Other readers of the RequestInfo field probably exist and still need a look. A test should check that both paths fill `terminalId` with the right value. It should also check that the XML path leaves it null when the terminal node has no child text.